The app-open ad loader passes a bare numeric literal as the orientation argument, so a reader can't tell what orientation is requested. The call should express portrait orientation in a self-explanatory way, so the intent is readable and less likely to be miscopied.

In AppOpenManager, the load path builds an AdRequest through CommonUtils.newAdRequest() and calls AppOpenAd.load with the application, the ad unit id, the request, the literal 1 and loadCallback. That 1 is the orientation argument, and nothing at the call site says so. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so I can name it there without changing behaviour. The ad still loads in portrait and the callback handling stays as it is. I prefer this to a private constant of my own because the framework constant is the conventional way to express orientation and needs only an import of android.content.res.Configuration.

There is no runtime change to test. The thing worth checking is that the constant really resolves to the same value as the old literal, so the request the SDK gets is unchanged. MainActivity is getting a similar readability pass at the same time, where the redundant wrapperLayout alias is being dropped. Other hard-coded ad arguments elsewhere probably deserve the same look.